The small callback listener classes for our activities use generic parameter names such as paramInt, paramVarArgs and paramInviteNewActivity. These names say nothing about what the values mean, so the listeners are harder to read and review. Give them descriptive names without changing any behaviour.

InviteNewPullListener stores its InviteNewActivity from a constructor argument named paramInviteNewActivity. Its onResult(int paramInt, Object... paramVarArgs) reacts only when paramInt is 2. In that case, if dragLayout.getCurrentLoc() is also 2, it sets the pull-up hint text and shows the arrows. The names hide that the int is a callback result code. The same pattern recurs across the sibling listeners and InviteNewReceiver, so I'm renaming them all the same way rather than fixing one file. The int becomes resultCode, the varargs become args, and the constructor parameter becomes activity.

Since the constructor parameter now shares the field's name, the assignment must read this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which fails to compile. The comparisons against 2 and the dragLayout check must stay exactly as they are. It's a pure rename, so existing behaviour tests should pass unchanged. A test could pin down that code 2 at location 2 shows the arrows and sets the pull-up text.